Call sites that read a file item's revision metadata, namely the MIME type for the download work request, the MIME type for the open-file intent, and the md5 for the image cache key, need to go through the item's revision accessor method, because the revision is no longer exposed as a property. They should keep the same MIME and md5 values as before.

Right now TaskLaunchUtil reads `item.revision?.mime` when it builds the download work data, and reads `file.revision?.mime` when it sets the data and type on the open intent. The fullscreen fragment reads `file?.revision?.md5` to build the Glide signature. The revision on the file item now comes from a `getRevision()` method rather than a property. These callers probably stop compiling, or at least no longer match how the item is meant to be read. So I switch each one to `getRevision()`.

The null-safe chaining stays as it is. A missing revision still gives a null MIME in the work data and the intent. In the fragment it still skips the signature, so the default cache key is used. Other users of `.revision` across the project probably need the same update and still need a look. A test should check that the MIME reaching `putString("mime", …)` and `setDataAndType` matches the revision's value, and that it is null when there is no revision.